The method in MailApprovalDetailFragment that draws the mail approval detail body is called drawDetailView2. Its own debug log calls it drawDetailView, and the "2" suffix suggests a leftover variant. Give it a plain name that matches its log messages, so logs and code line up.

The method that renders the body checks whether mailDetail is null. If it is, it logs "drawDetailView() mailDetail == null !!!!" and hides ll_parent_contents. The method itself is named drawDetailView2, so anyone grepping from a log line to the code lands on a name that doesn't exist. The suffix also hints that another version exists or once did. I'll rename it to drawDetailView, which is what its log text already claims.

The only caller I know of is the response handler branch that runs drawTopEditLayout and then the body draw; that call must change too. Before renaming, I need to confirm no other method in this class or a subclass already uses the name drawDetailView, or I'd get a clash or an accidental override. Behavior stays the same, so there's nothing new to test beyond a compile check and a quick look that the detail screen still renders its body after the detail response arrives.